The finance and onboarding tests can already pick a photo in the picture selector, but they have no way to reach it the way a user does. A user tapping a photo slot gets the app's chooser, and picking "album" opens the selector. That path depends on camera and storage permissions being granted. Without a shared way through it, the credit and aggregated-pay-code application tests cannot upload the missing cash-desk photo. Those two flows need this coverage.

The shared base for the finance tests currently offers waiting with the clock running, reading texts, writing a photo file to disk, and picking a file in the picture selector the app opened last. It does not get that selector opened. In the app, tapping a photo slot on an apply page shows a chooser dialog. The "album" entry in that dialog, tvDialogAlbum, is what launches the selector. Under Robolectric, the permissions the app probably checks first (camera, media images, external storage read and write) are not granted by default, so the flow would likely stall or branch away.

I'll add two helpers to the base class. The first grants those permissions through the shadow of the application. I list READ_MEDIA_IMAGES alongside the older storage permissions because which one the app asks for depends on the SDK level. The second helper takes the page view and the slot id, taps the slot, and then taps the album entry on the latest dialog. I keep the page view and slot as parameters because the credit test and the aggregation test both use slot linBg2 on their own fragment views.

There is one timing edge. The selector ignores a second tap within 600 ms of the last one, so I idle the main looper for one second between the two clicks. Otherwise the album tap would be dropped. The new tests then cover the rest: refused without the cash-desk photo, uploaded through album plus pick, and the submission or agreement carries a server file URL.